The update check still fetches its manifest over plain HTTP and should use HTTPS instead. It also breaks whenever the server sends the manifest without a Content-Length, as with a chunked reply. The check should read the manifest correctly either way.

UpdateChecker builds its BufferedReader with the value from connection.getContentLength() as the buffer size. That value is -1 when the length is unknown, which happens with chunked transfer, and BufferedReader throws IllegalArgumentException for any size that is not positive. So the manifest is never read in that case. The reader is also closed only when reading finishes normally. I still need to check where that exception ends up, because the only catch nearby is for FileNotFoundException.

I'll keep count as the buffer size when it is positive and use 8192 otherwise. I'll put the reader in try-with-resources so it closes on every path. UPDATE_URL moves to https. The AppStartTest has to follow. It should serve the manifest from an HttpsServer reached through an https.proxyHost tunnel, alternate between fixed-length and chunked replies, and still check that only a newer version is offered.